The share-code text view on the pickup receipt screen is exposed in the binding as `receiptItems`. That name says nothing about what the view actually shows, since its visibility follows `enableShareCode`. Other pickup receipt bindings are getting the same treatment, for example `valueText` becoming `tvShareCode`. The binding field should be called `tvShareCode` so that the share-code view has one consistent, self-describing name across the receipt bindings. This makes the code easier to read and keeps the layouts in line.

Right now `PickupReceiptBinding` clears the tag on `receiptItems` in its constructor. In the 0x7 dirty-flag block of `executeBindings` it shows or hides that view through `setViewVisible`, using the safe-unboxed `enableShareCode` value. A null flag therefore hides it. The field itself is declared on `PickupReceiptBaseBinding` and passed through that class's constructor. The name is misleading, because the view is the share-code label and not an item list. The sibling binding `PickupReceiptBinding7` is renaming the equivalent view from `valueText` to `tvShareCode`, which is used from `PickupReceiptBinding8`.

I rename the view rather than add an alias or leave a comment explaining it, because a plain rename keeps one source of truth. The field, the base constructor parameter, and the assignment in the base class all become `tvShareCode`. In this class, both the `setTag(null)` call and the visibility binding follow the rename, and the explanatory comment is reworded to match. Nothing else changes: the date, store, code, note and footer text bindings stay as they are, and the visibility still comes from `enableShareCode`.

Other parts probably need to move with this. The layout XML id behind the binding needs a look so that the generated name matches. Any fragment or activity that reads `binding.receiptItems` has to be updated, or the build fails. The card and order-id bindings are being renamed in the same pass. A test should check that `tvShareCode` is visible when `enableShareCode` is true and hidden when it is false or null.